The payment-status and retry code in the pay activity relies on Rx calls named only `a`. That one name stands for emitting a value, failing with an error, zipping with a counter range and starting a delay. No one reading or reviewing the payment flow can tell whether a branch succeeds or fails, or how the retry timing works. I want these calls to use the standard, readable RxJava operators. Behaviour must stay exactly as it is: the same success value, the same error messages, and the same retry-twice-then-"close" schedule. Payment polling and result handling are too sensitive to leave this opaque.

Right now every reactive step in this activity other than `flatMap` goes through a call named `a`. The status check returns `Observable.a("succ")` on success and `Observable.a(new ErrorMessageException("retry", true))` otherwise. The pay-result handler returns `Observable.a(payResult)` for "9000", and uses the same call with an `ErrorMessageException` for "6001" ("取消支付"), for the "stop" cases on an already-paid or chat order, and for the WeChat branch and the fall-through. `retryOnPayError` zips the error stream with `Observable.a(0, 3)` and then, inside `flatMap`, either returns `Observable.a(new ErrorMessageException("close", true))` or `Observable.a(2L, TimeUnit.SECONDS)`. It is unclear from the call site which overload each `a` resolves to. That matters a lot here, because a value that should fail the chain and a value that should pass through look identical.

The comment above `retryOnPayError` states the intent: wait 2 seconds after each error, and end with "close" on the third. That tells me the counter is a range starting at 0 with three items, `Observable.range(0, 3)`, paired via `zipWith`. The delay is a one-shot `Observable.timer(2L, TimeUnit.SECONDS)`, not a repeating interval. An interval would keep the retry notifier emitting and break the schedule. Every branch that builds an `ErrorMessageException` must become `Observable.error`, and the two value branches become `Observable.just`. I'm mapping each call to the operator its context implies, not adding wrappers or helpers. That keeps the control flow and messages untouched, and a reader sees plain RxJava.

Edge cases: the index check compares to 2, the last value the range produces. So there are two delayed retries and the third error becomes "close". The zip also ends the notifier if errors keep coming past three, which should stay as it is. Status codes other than "9000" and "6001" in the Alipay branch must still fall through to "stop". The same cleanup applies to the charge activity's order-check, pay-result and `retryWithDelay` code, which follows the same pattern. Other single-letter calls, such as the `.h(...)` used to attach the retry, probably need the same treatment and still need a look.

A test should pin down the following. A successful status check emits "succ". A failing one errors with "retry". Driven by a test scheduler, the retry waits 2 seconds twice and then terminates with an `ErrorMessageException` whose message is "close". For the pay result, "9000" emits the `PayResult`, "6001" errors with "取消支付", and anything else errors with "stop".